In the service person list, the "photos taken this session" count is sometimes wrong. A person who has no photos yet can show another person's number after scrolling, or show leftover layout text. Every row should show its own count, with zero when the person has no recorded photos.

In both binding branches of ServicePersonAdapter, tv_this_num is only written inside the loop over totalImg, and only when an entry's key equals String.valueOf(data.getId()). If totalImg is null, or has no entry for this person, nothing is written. RecyclerView reuses holders, so the text view keeps whatever the last bound row left there, which is probably another person's count, or whatever default text the layout gives it on first use. The fix is to write a default before the lookup: set tv_this_num to "本场已拍摄" + 0 + "张". A matching entry then overwrites it, and a missing one leaves a correct zero.

I could add an else branch or a found flag after the loop instead. A default written first is simpler, though, and it also covers the case where totalImg is null. Both branches need the same line, because each has its own copy of the loop. A test should check that a reused holder for an id missing from totalImg shows zero, that a null totalImg shows zero, and that a matching id still shows its mapped count.